The settings tests each rebuild the "returning user" launch on their own. They mark every onboarding page and permission group complete, set the catch-up flow, stub the media player, pause the choreographer and build MainActivity. The home-start helper does the same work but only hands back an activity that has already landed on the home screen. The settings tests need the activity straight after launch, before any frames run. That launch should exist in one shared place, so the copies stop drifting apart.

Today `toHome()` in HomeStart does the whole launch. It binds Firebase sessions, writes completed onboarding progress, sets `robolectric.createActivityContexts`, pauses ShadowChoreographer and calls `setup()` on MainActivity. Then it runs 40 frames and loops until the "homeThemeRoot" tag shows up, up to 1200 frames with 10 ms sleeps. It finishes with 40 more frames. The settings tests don't want that waiting. They emit a navigation request for SharedScreen.Settings and drive their own frames. So they copy the setup steps inline, and they also keep their own `hasTag` and a `settle` built on the main looper. I'll split the launch into a `start()` that returns the controller before any frame runs. `toHome()` becomes `start()` followed by the existing waits, so its behaviour shouldn't change.

I considered giving `toHome()` a flag to skip the wait, but that mixes two jobs. A separate entry point reads better at the call sites. After the split, `openSettingsPage` and SettingsRouteTest call `HomeStart.start()`. Their `settle` goes through `HomeStart.frame`, so settings frames match home frames. The local `hasTag` goes away, and ScrapingPageTest uses `HomeStart.hasTag` instead, which probably has to stay reachable. One behaviour shift: the settings path now also runs `bindFirebaseSessions`, which the inline copies never did. That needs a look. The existing settings and home tests should still pass unchanged.